In the folder cleanup routines of `FileUtils`, the bottom-up walks cast each element to `File` with `it as File`, even though the walk already yields `File`s. The compiler flags this as a useless cast. The warning should go away without changing what the cleanup does.

Both cleanup loops build a root `File` under `getBaseFileDirectory()`, return early if the root does not exist, and then iterate `root.walkBottomUp()`. Each iteration casts the implicit `it` to `File` before checking `isDirectory` and calling `safeDelete`. `walkBottomUp()` returns a `FileTreeWalk`, which is a `Sequence<File>`, so the cast can never fail and does nothing. It only adds noise and a compiler warning.

I'll name the lambda parameter `file` directly and drop the separate `val`. The body keeps referring to `file`, so nothing else in either loop has to change. The other option, keeping `it` and rewriting every reference, touches more lines for no gain. Behavior stays the same: directories are still visited after their contents, and the surrounding try blocks are untouched. Existing tests over these cleanup paths should pass unchanged. The check that matters is that nested empty directories are still removed.